The SSO screen's binding classes have misleading names. The abstract base is named after a settings fragment, and its implementation after the login activity. Yet both bind the activity_sso layout for SSOActivity. Anyone reading SSOActivity, the binder mapper or the login tests gets pointed at the wrong screen. The names should match the layout they bind.

Today SSOActivity holds a lateinit SettingsFragmentBinding. The DataBinderMapperImpl case LAYOUT_ACTIVITYSSO builds a LoginActivityBinding for the "layout/activity_sso_0" tag. Its javadoc even says it binds the SSO settings layout to an SsoViewModel. Neither name relates to activity_sso, which makes the mapping hard to trust. This is most visible next to real login bindings such as LoginFormBinding. I'm renaming the abstract class to ActivitySsoBinding and the concrete one to ActivitySsoBindingImpl. That follows the layout-derived convention already used by MainActivityBindingImpl and ImagePagerBindingImpl, so I'm not picking some other descriptive name.

This is a pure rename. Fields, constructors, the three observable slots and the view id table stay as they are. The constructors get renamed along with the classes, and the mapper's import and instantiation need updating. Every user has to follow: SSOActivity's field and import, and LoginJobsTest, which casts the followed activity to SSOActivity and fetches its binding. The test should keep proving the SSO flow works through the renamed binding. It fills bodyInput and titleInput and clicks submitButton. I'll still grep for other references to the old names.